The room list screen and the other paged lists pass a bare number to their result callbacks, and that number is named "page" even though it really says whether the result came from a refresh or a load more. The values 0 and 2, along with the order type numbers, are unexplained magic numbers. Rename and label them so that readers and future callers don't confuse them with page numbers or pass the wrong value.

Today RoomListPresenter sends 0 to setRoomList after a refresh and 2 after a load more. It does this both when the request succeeds and when it fails; on failure it sends an empty RoomList. RoomListActivity calls that int `page`, checks `page == 0` to clear mRoomOrder, and hands it on to setLoadDataResult. It is not a page at all, since a load more on page 3 still arrives as 2. The comment in onCreate adds to the confusion by saying 1 "selects the room list shown", when it is just the first page. HomeFragment and the order fragments have the same misnamed parameter, and the order fragments also pass raw order types 1 and 2.

I will give the load states names in the shared Constant class, under a LoadType group, and the order types names under an Order group. Then presenters and views compare against those names instead of literals, and the parameter becomes `loadType` everywhere. Keeping it an int, rather than switching to an enum, means setLoadDataResult and the contract interfaces keep their signatures. The constants probably have to keep the values the base helper already expects, and I still need to check how it reads them. Behaviour should not change. A test should pin three things: a successful refresh clears mRoomOrder, a load more keeps it, and a failed refresh with null data leaves the selection alone while still ending the refresh indicator.